Attaching an owner to a looked-up feature and registering callbacks is spelled differently from class to class. Some use observe(this), others attachTo(this), withOwner(this), or register/subscribe for the callback step. Reading and maintaining these feature-binding constructors is harder than it should be. The wanted outcome is one consistent owner-then-dispatch call shape used everywhere. The history feature's behaviour must not change.

In this constructor I look up the primary history feature and the secondary history feature at partitionId on the gateway. For each one I call observe(this) to get a FeatureObserver owned by this task. Then I dispatch OnNext-only events to a ValueUpdater(this, 6) and a FeatureEventListener(this, 5). The callback step already uses dispatch. Only the owner-binding call, observe, is out of line with the convention being adopted across the code base. The other classes are moving from observe, attachTo and withOwner to subscribe(this), and from register or subscribe to dispatch(...). I rename rather than add an alias so there is a single spelling. That means every caller has to move at once, and any remaining observe(this) calls elsewhere still need a look.

The event arrays, the listener ids and the order of registration stay as they are. This should be a pure rename. A test should pin down that each history feature still delivers OnNext to its listener exactly once, that no other event type reaches them, and that this task is recorded as the owner.